The pile's "Read" counter can be wrong. After the pile is reset, the label can go on showing the old count. After a card is removed, a read mark can stay on a position that no longer exists, so the count can be higher than the number of cards. The label should always match the read marks.

Read marks live in hasRead, keyed by position, and readcount counts them. The reset path clears both, but it does not refresh cardsread. Any label update that follows depends on showCard, which I still need to check. Removing a card at i updates cardcounter but leaves hasRead and cardsread alone. Because the marks belong to positions and not to cards, the one position that truly disappears is the old last index, which equals cards.size() after removeElementAt.

So on removal I drop the mark for key new Integer(cards.size()). I decrement readcount only if Hashtable.remove returns non-null, since an unmarked last position must not lower the count. Then I refresh the label. Emptying the pile removes key 0. In both paths I set the label text directly. A test should remove a read last card and check the count falls, remove an unread one and check it holds, and check that a reset shows 0 (or 1 after showCard, probably).